A number form line rewrites whatever value it is given: hex comes back in upper case, surplus leading zeros are dropped, and the text is reparsed in the line's radix. A value the user never touched therefore reads back different from what was loaded, and looks changed. The line should show a loaded value exactly as it came, only zero-padding it to the configured width, so that an untouched value reads back identical.

Right now setValue parses value.toString() as a long in getRadix() and passes it through format, which upper-cases and zero-pads to m_pad. Anything that fails to parse, including null (the toString throws and the RuntimeException is swallowed), goes to super.setValue untouched. The round trip is lossy: "ab" in a hex line becomes "AB", and "0007" with m_pad of 2 becomes "07". Whoever compares the value read back against the one loaded will probably see a difference where there is none. Parsing only to pad is the cause, so I mean to drop it. setValue will take the text as it stands and only insert '0' at the front until it reaches m_pad characters. Text already at or beyond m_pad, lowercase hex and non-numeric text all pass through as they are. A null value becomes empty text without padding; before, null went to super.setValue as null, and I still need to check that the superclass treats the two alike.

format stays as it is in behaviour, upper-case and padded, because it probably still serves the help line's range of valid values; I only write its padding as plain string concatenation. The class comment loses the remark that hex is shown in upper case. A test should pin down that lowercase hex and over-long zero-padded text read back exactly as set, that a short value gets padded to m_pad, and that null gives an empty line.